Reading a colour stored in the database, with a fallback when the value is missing, empty or not a valid colour, is written out separately in CarAdapter, TypeAdapter, the overview activity and the monthly records screens. The copies are almost identical but not quite: some test for null or empty directly, one goes through noValue, and one is an inline try/catch. The wanted outcome is a single shared way to do this that every screen uses. Car and type colours should then appear the same way everywhere, and any future fix to the parsing lands once.

In CarAdapter a private static parseColor(String, int) returns the fallback for a null or empty string. Otherwise it calls Color.parseColor and catches IllegalArgumentException to fall back again. It is used for the car's background colour, with color01Transparent as the fallback, and for the icon tint, which falls back to the theme's ColorTextOnPrimary. TypeAdapter has the same private method word for word. MainOverview has its own version built on noValue(color). MonthRecordsActivity.tintCar does the same work inline with a try/catch and a guard on noValue. These are four copies of one rule, and they can drift apart.

I'll move the null/empty check and the try/catch into one public static method in the utils package. I'll give it the same signature, so each call site only gains a class prefix and the private copies go away. A method on a shared base class is the other shape the code suggests, but the callers are two RecyclerView adapters, an inner adapter of an activity and an abstract activity. Nothing sensible could serve as that base, so a plain static helper fits better. In CarAdapter the android.graphics.Color import is then no longer used and goes, and the same holds for MonthRecordsActivity. TypeAdapter and MainOverview keep it for Color.TRANSPARENT.

One edge case needs a look. The shared helper checks null and empty, while MainOverview and tintCar used noValue, and noValue might also treat whitespace or some sentinel as "no value". If it does, those inputs now reach Color.parseColor. That probably throws IllegalArgumentException, which still gives the fallback, so the visible result should match, but I want to confirm it. A unit test should fix the behaviour in four cases: null and "" return the fallback, "#FF0000" returns opaque red, and a malformed string such as "#12" returns the fallback instead of throwing.